The language picker breaks in two ways. When the device language is one the game does not offer, opening the dialog crashes the app. When a player presses OK without touching the list, the stored language is silently reset to the default. Instead, the dialog should open with no row selected for unsupported device languages, and an untouched OK should keep the current language.

Right now the current language comes from languageFromLa2String on the override's la2 code. An empty code, which is what a device language outside the list gives, yields null. The lookup then finds no entry and throws "Current language not found in list of languages." The confirm lambda has a second problem: it turns a null picked into Language.DEFAULT, so pressing OK on an untouched dialog stores DEFAULT whenever it differs from the current language, and the player's Italian quietly becomes the default.

I'll set indexOfCurrentLanguage to -1 when there is no match rather than throwing, so the list opens with no row checked. I won't fall back to preselecting DEFAULT, because that would bring the same unwanted overwrite straight back. In the confirm handler I'll treat a null picked as "keep what's there" and store only a non-null pick that differs from currentLanguage.

Tests should cover two cases. With "it" stored, the Italian row should be checked, and OK should leave "it" in place without finishing the activity. With a "nl" device locale, no row should be checked, and picking German and confirming should store "de" and restart.